The provider subclasses of ProviderBase each name the same three or four overridden methods differently: getName or getAdapterName, getTargetClass or getProviderClass, getBridgeName, getPackageName or getTypeName. That makes the common contract hard to follow and to call uniformly. Every provider, this decoding one included, should expose one consistent set of method names.

DecodingProvider overrides getName, getTargetClass, createBridge and getBridgeName. createBridge builds a NameBridge from getBridgeName(). The sibling providers use names such as getAdapterName/getVersionName or getProviderClass/createDescriptor/getPackageName for the same roles. The base class is moving to getSdkName, getSdkClass, createBridge and getSdkKey, so these overrides would no longer match and their @Override annotations would fail. I rename the methods in place and leave the step/parity bodies alone. Apart from the bridge type in createBridge, only the identifiers change.

In createBridge I also switch the bridge type from NameBridge to ConfigKeyString and feed it getSdkKey(). I still need to check that ConfigKeyString takes a single String and extends BridgeBase. Any remaining callers of the old names across the project still need updating too. A compile-level check that each provider overrides exactly the four base methods is the main thing to pin down. A test should also confirm that createBridge still returns a bridge built from the value getSdkKey returns.